Stopping location tracking does not fully shut it down. Only the location callback is unregistered, and the Google API client that was connected for tracking stays connected. Each new start connects yet another client and leaves the old one open. Stopping should release the client, and restarting should not pile up open connections.

Right now LocationClientConnector builds a GoogleApiClient on every connect, stores it in client, and calls connect on it. Nothing ever disconnects it, and a second connect simply overwrites the field, so the earlier client loses its only reference while still connected. LocationTracker makes things worse by creating a fresh connector inside start. stop only calls removeLocationUpdates, so the tracker has no handle left to end the connection.

My fix is to give the connector a disconnect method. It disconnects the stored client if there is one and then nulls the field, which makes repeated calls harmless. connect calls it first, so replacing a client always closes the old one. LocationTracker keeps a single connector, built in its constructor, and calls disconnect from stop. The connector's class comment and the comment on stop both need updating. A test should check three things: stop disconnects the client, a second start disconnects the first client before connecting a new one, and stop without a prior start does not throw.